A right-edge side sheet does not settle correctly when the user lets go. A horizontal fling toward the hidden side is judged by the wrong velocity. A slow drag is called past halfway at the wrong point. The sheet should hide or stay open based on the real horizontal motion and position.

In SideSheetDragCallback, isFlingHidden first checks that the gesture is mostly horizontal with SwipeChecks.isMostlyHorizontal. It then compares yVelocity against the threshold from sideSheet.e0(). A gesture that passes the horizontal check is dominated by xVelocity, so the vertical component is the wrong value to test. The comparison should use xVelocity, keeping the same threshold and the same greater-than direction. I assume, though I still need to confirm, that positive x means moving toward the hidden side for this sheet. That would fit isPastHalfway's check that child.getLeft() is greater than the midpoint.

isPastHalfway takes the midpoint as hidden minus expanded over two. That is half the travel distance, not the position between the two offsets. With absolute left offsets, the midpoint is their sum over two. I should also check what calls these two methods. A test should pin down three things: a fast mostly-horizontal fling hides the sheet and a vertical one does not, and a left edge just past the true midpoint counts as halfway.